Requesting an abo refund crashes the app when the fetched NOVA eSAV offers contain no offer with the refund reason "refund after validity start". In that case the lookup should just report that no refund offer was found, so the user is not hit with a crash.

In findRefundOffer, the offers are loaded through FetchNovaEsavOffersCoroutine and then searched with `first` for an offer whose refundReasonCode is REFUND_AFTER_VALIDITY_START. The safe-call chain covers a null result from loadData and a null esavOffers list. But `first` throws NoSuchElementException when the list is non-null and has no matching entry, and that includes an empty list. That exception escapes the suspend function instead of leading to the not-found result. Switching to `firstOrNull` makes a missing match yield null, so the following `let` block is skipped just as it is for the null cases. Then savOffer and foundOffer stay untouched. Wrapping the call in try/catch would also work, but it is heavier and hides the intent.

I still need to check that the Boolean returned after `let` is false when nothing matches. A test should feed offers with only other reason codes, and also an empty list. It should assert that there is no exception, a false result, and foundOffer left unchanged.